Framework-internal errors and warnings are written to the `LLog.devon_2` logger. This includes key factory initialization and refresh failures, async logging failures, cache adaptor creation errors, XML resource errors and SQL exception translation. They should go to the main `devon` logger instead, so that internal diagnostics end up in one consistent place that operators can watch.

In LKeyFactory, `initialize()` catches a DevonException and writes COR_CRY_011 to `LLog.devon_2`. The refresh path does something similar: it calls `printStackTrace` with `LLog.devon_2` as the stream. The same secondary logger is used throughout the core, in LAsyncLogger, LCacheAdaptorFactory, LAbstractArchiveCompress, LXmlResource, LTraceDataUtils and LSqlStateSQLExceptionTranslator. I want these framework messages on `LLog.devon`. I'm pointing each call site at `devon` rather than reconfiguring `devon_2` to share an appender, because a config-level alias would leave two names in the code for what is meant to be one channel.

The change is a pure rename of the logger reference. The message text, codes and control flow stay exactly as they are. I'm also renaming the unclear `appenders2` local in LAsyncLogger to `currentAppenders` and updating a comment that named `devon_2`. `printStackTrace(LLog.devon)` only compiles if `devon` is the same kind of object as `devon_2`, probably a print-stream-like logger, so that needs a quick check. I also still need to grep for any remaining `devon_2` uses and check the logger configuration. A test should force a DevonException in `initialize()` and assert that COR_CRY_011 appears in the `devon` output.